The generated game protocol message types in the buff package are no longer nested inside GameBuff. They are now separate top-level classes in that package. Client code that still refers to the nested GameBuff message and builder types no longer builds. The network handler needs to use the new classes, and sending requests and heartbeats must keep working exactly as before.

ClientMessageHandler imports the nested GameBuff.MessageInfo and GameBuff.ReqHeart. For CMD_REQUEST it casts msg.obj to MessageInfo.Builder and hands it to client.writeRequest. For CMD_HEARTBEAT it builds a ReqHeart with setTime((int) System.currentTimeMillis()), wraps it in a MessageInfo builder with setService(0) and setReqHeart, and writes that. The message classes now exist as top-level types in the buff package, and the builder is its own class, GameBuff$MessageInfo$Builder. So these nested references can no longer resolve. Why the names contain `$` is unclear, but they are what the package provides, and UserStateManager and ChapterManager are moving to the same names. I'll import the whole buff package plus the explicit message types, and switch the cast, the local variable types and the newBuilder calls over.

The logic stays exactly the same. Heartbeat is still service 0 with the same time value, and request builders still pass straight through. Two things still need a look. The cast in CMD_REQUEST must match what TcpClient.sendMessage puts into msg.obj. TcpClient's writeRequest probably needs its parameter type switched to the new builder class too. A test should check that a heartbeat produces a MessageInfo with service 0 and ReqHeart set, and that a queued request builder reaches writeRequest without a ClassCastException.